The playback state listener in InstantChildFragment compares the state against bare numbers (5, 3, 2). Nobody can tell which state each branch handles, and the code is fragile if the player library's numbering changes. The comparisons should use the player's named states, and behaviour should stay the same.

Inside onPlayStateChanged I branch on three raw integers. On 5 I advance viewPager to currentPosition + 1 when items is large enough. On 3 I call videoView.pause() if the fragment is paused. On 2 I log the current position and return early if items is empty. Reading this means knowing the player library's internal numbering by heart. I plan to use BaseVideoView.STATE_PLAYBACK_COMPLETED, STATE_PLAYING and STATE_PREPARED. That mapping still needs checking against the constants' actual values, so that each branch keeps firing on the same state. I use the view class's own constants and don't define local ones, so the library stays the single source of truth.

The bounds check, items.size() >= currentPosition + 1, is untouched, and so is the rest of the logic. No other file changes. A test should drive the listener with each named state and confirm the same outcomes: page advance, pause, and prepared handling.